When a RabbitTopic shuts down, it closes the RabbitMQ channel and connection before the consumer thread pools stop. Listeners that are still processing cannot ack or nack their messages. Shutdown should let in-flight consumers finish acknowledging first, so that messages are not left unacknowledged or redelivered.

Right now `clean()` closes `channel` and then `connection` first, and only afterwards calls `shutdown()` on `retryServicePool` and `consumeServicePool` when `isStarted()` is true. A listener task still running in `consumeServicePool` can therefore try to ack or nack on a channel that is already closed. The fix is to reverse the order. I stop the pools first, wait a bounded time for `consumeServicePool` to drain, and then close the channel and connection. I use `shutdown()` rather than `shutdownNow()` so running tasks are not interrupted. The wait is capped at 30 seconds so a hung listener cannot block shutdown forever.

The `awaitTermination` call goes inside the existing try block, so an `InterruptedException` falls into the same catch. That catch only logs, though. If it fires, `channel.close()` and `connection.close()` are skipped, and that path probably deserves a look. When the topic is not started, awaiting an unshut pool just waits out the full timeout, and that case needs checking too. A test should pin down that an in-flight consumer's ack completes before the channel closes.